Callback code across the app uses the Gson type under an unclear short name, com.google.gson.o, and calls like a("message").c(). Readers cannot tell what the type is. Callbacks should use Gson's real public JsonObject API so the code reads plainly and matches the library's documentation.

Right now the JsonCallback and JsonStatusCallback interfaces declare onSuccess, and for the status callback onError too, with a parameter of type com.google.gson.o. Every anonymous implementation has to match that. In this activity that means an import of com.google.gson.o and an onSuccess(o response) override that hands response.toString() to parseResponse. The name says nothing about what the type is. Elsewhere it leads to calls like json.a("message").c(), which say even less.

I'll change the interfaces to take com.google.gson.JsonObject. That forces every implementer to follow, so this activity's import and override change along with the adapters, fragments, activities and the DataSyncManagerTest callback. Any remaining single-letter Gson accessor has to map to its named form, such as get(...).getAsString(). I'll also check the files not covered here for stray uses of o. Behaviour here should not change, since response.toString() is the same call either way. The existing callback tests should still compile and pass.